The game tags dialog does not build against the project's current libraries and helpers. It overrides and calls members under short, unclear names such as T0, P0, d1, H0 and o. It uses LazyKt.b, BundleKt.a and TuplesKt.a, and it imports the analytics, bundle and divider classes from packages that do not match what the rest of the app uses. I want the dialog to compile and work again with its current behaviour: it creates and shows itself, draws its list dividers, opens the tag page when a tag is tapped, and records the tag-click analytics event.

The fragment builds a bottom-style dialog listing a game's tags. It overrides a method called T0 and calls super.T0 inside it, which is plainly meant to be the dialog factory. It reads the dialog through P0(), adds its divider with tagsRv.o(itemD), and shows itself with fragment.d1(context.H0(), ...). Its binding is made with LazyKt.b, and its arguments bundle is built with BundleKt.a and TuplesKt.a. None of these names matches the AndroidX, RecyclerView or Kotlin stdlib APIs the rest of the project uses. Because of that, the override does not hook into the framework, and the calls do not resolve.

The fix is to use the real members: onCreateDialog and super.onCreateDialog, getDialog(), RecyclerView.addItemDecoration, DialogFragment.show with getSupportFragmentManager(), LazyKt.lazy, and androidx.core.os.BundleKt.bundleOf with TuplesKt.to pairs. The bundle keys stay exactly as they are ("game_id", "game_name", "tagType", "download_status", "game_type"), so whatever reads the arguments keeps working. The show tag also stays DownloadDialog.class.getName(). The Lambda subclass that builds the binding also needs its type argument, Lambda<DialogGameTagsBinding>, so it lines up with Function0<DialogGameTagsBinding>.

The three odd imports need the same care. The divider builder from padding.DividerDecoration uses setPaddingStart, setHeight and setColor. I'm switching to HorizontalDividerItemDecoration from the common view module, whose builder exposes paddingStart, size and color. I keep the same 20dp start padding, 1dp thickness and R.color.ui_background. I could write a small local ItemDecoration instead, but the shared decoration is what the other list screens probably rely on, so reusing it keeps the look consistent. Analytics moves from GameBbsTracker.trackGameTagEvent to AnalyticsTracker.logGameTagClick. The "top" flag is read with tag.isTop() in place of getTop(), which matches a boolean property. I still need to check that the parameter order (game id, game name, tag id, tag name, top) matches the helper's signature.

In the click handler, the companion is reached as TagsActivity.Companion rather than TagsActivity.COMPANION, and the intent factory is newIntent$default. I keep the same arguments: the context, the tag name twice, two empty strings, null, and the default mask 32. I should confirm that newIntent's sixth parameter really is the defaulted one, because a wrong mask would quietly drop a value. The existing null guards stay: gameId and gameName fall back to "", and getDialog() may return null, in which case the height falls back to WRAP_CONTENT.

The companion fragment HelpQaCategoryFragment is being brought in line with its own base class and binding names as part of the same pass. Any other caller of GameTagsDialogFragment's static show helper should keep working, since its signature stays the same. Still, the rest of the build probably needs the same kind of renames before it compiles cleanly.

A test should check a few things. The dialog shows through the fragment manager with the expected arguments in its bundle. onCreateDialog is actually called, so the outside-touch-cancel setup runs. Exactly one divider decoration is attached to the list. Tapping a tag starts TagsActivity with the tag's name and sends one tag-click analytics event carrying the game id and name, the tag id and name, and the top flag. That event should fall back to empty strings when the game id or name is missing.